In the wave list editor, Add can give a new wave the same id as an existing wave. For example, after deleting the first of two waves, the new wave repeats the id of the one that is left. Each new wave should get an id that no other wave uses. Pressing Escape in this editor should also return to the screen that opened it, not leave the editor stack.

The add button names the new wave "wave_" plus the list size plus one, and the comment already says nothing checks this against ids in use. With wave_1 and wave_2, removing wave_1 leaves a list of size one, so the next add makes a second wave_2. Wave ids are probably meant to be unique, since waves are likely looked up or keyed by id. I keep the size-based guess as the starting point. If that id is taken, I count upward from size plus two until I find one that no wave has. I prefer this to parsing numeric suffixes and taking the maximum, because ids can probably be edited to any text. The list is finite, so the loop always ends. The trigger default for later waves stays as it is.

The screen does not override the close hook m_7379_, and the default probably drops back to the game rather than to the parent editor. I will override it to set the client's screen to parent. The criteria list and the other editor screens need the same fix, and the criteria list has the same naming problem.

Tests should check two things. First, remove a wave and then add one, and confirm the new id is unique. Second, close the editor and confirm the parent screen is shown again.